The main screen misreports whether the messages tab is showing: isMsgIndex() checks the wrong ViewPager page, so message-tab behaviour fires on the wrong tab. Also, pending chat-handler work can still run after MainActivity is destroyed. Both should behave correctly.

isMsgIndex() returns true when vpMain's current item equals 3, but the messages tab sits at position 2 in the pager. Callers that ask "is the user on the message tab" therefore get the wrong answer: true on a different page and false on the real one. The fix is to compare against 2. A named constant would be tidier, but other places probably use bare indices too, so I keep this change small. It still needs a look whether any other code hardcodes 3 for the messages tab. A test should put the pager on each page and assert that isMsgIndex() is true only at index 2.

In onDestroy, the activity drops observers, stops location and disconnects RongIMClient. It never clears mChatHandler, so delayed messages or runnables posted to it can fire after the activity is gone. That work may touch released views and keeps the activity in memory. Calling removeCallbacksAndMessages(null) next to the other teardown clears everything still queued. I need to check whether mChatHandler can be null at that point, and whether anything posts to it after this call during teardown.